The lambda and restart classes still return the project's own UnitValue.INSTANCE, not Kotlin's real Unit. Composables and callers that expect kotlin.Unit then get a different object. Every () -> Unit style lambda, including RangeDialogRestart, should return the standard Unit value, so the code works cleanly with Kotlin.

RangeDialogRestart.invoke forwards the composer and updated change flags to TimeInputKt.showTimeRangeDialog. Today it returns UnitValue.INSTANCE, a local singleton that plays the part of Kotlin's Unit. Any Kotlin caller that compares the result with Unit, or casts it to kotlin.Unit, sees a foreign object. The same pattern runs through many lambda classes: content lambdas, actions and restart lambdas. So the fix has to be made everywhere, not in this file alone. I add an import of kotlin.Unit and return Unit.INSTANCE, which matches what Kotlin itself produces. Kotlin sources such as FirstStartContent.action can then just write Unit.

In RuleFileAction the local variable's type changes from UnitValue to Unit as well. Once nothing references UnitValue any more, it can probably be deleted, though I still need to check for leftover uses elsewhere. A test should confirm that invoking RangeDialogRestart still calls showTimeRangeDialog with the same arguments and returns exactly kotlin.Unit.INSTANCE.